The ChatApp test helper no longer keeps up with the app. Its login flow breaks when the hall was already chosen earlier in the same run. Its waits never see the app's answers, because those reach the main thread late. The chat tests should sign in and wait reliably again.

Right now the ChatApp login takes the next started activity after login and builds it as the hall page. A user may already have picked a hall earlier in this run, and then no activity is started. getNextStartedActivity returns null and building an activity from it fails. So when the intent is null I return early, because there is no hall to choose. The same guard probably belongs in VideoApp's login too.

waitFor calls idle() on the main looper. That only runs tasks that are already due. The app's responses are posted about 100 ms late, from ResponseObserver, so the paused Robolectric clock never reaches them and the condition stays false until the 20-second limit runs out. Bumping that limit would not help. I switch to idleFor with a 20 ms step so that each loop moves the clock forward, and I add a comment explaining why. A test should show that login completes both on the first call and on a repeated call within the same run.